The filter bar binding class no longer builds because it still refers to the three filter views by names that its parent binding class apparently no longer provides. It should use the names the parent exposes, so the horizontal filter row can be inflated and its tags and visibility set again.

FilterBinding2 extends FilterBinding and passes the three FilterView instances from the bindings array up to the parent constructor. It then clears their tags, and in the bind pass it sets each one's visibility from button1ItemsIsEmpty or button1ItemsIsAll. All of this goes through firstFilterView, secondFilterView and thirdFilterView. The parent probably declares these fields as firstFilter, secondFilter and thirdFilter, probably following the view ids in the layout. If so, the old names resolve to nothing and the subclass fails to compile. I will point the subclass at the parent's names rather than add alias fields here. A second copy of each reference would just drift from the one the parent assigns in its constructor.

The change covers only the six references: three setTag(null) calls in the constructor and three setVisibility calls in the bind pass. Each view keeps its condition. The scroll view and root tag handling stay as they are. I still need to confirm that the parent's field names and their order match bindings[2] and bindings[3], so that "second" and "third" are not swapped. A test should inflate the binding, check that each filter field is non-null and maps to the expected view id, and execute a binding pass without errors.